The remote model classes import Gson's SerializedName under the alias c_2. Every annotation reads as @c_2("…"), which hides what the annotation is and makes the models hard to read and review. Use the real annotation name everywhere, with no change to the JSON keys.

Right now VerifyOtpResponse and the other remote models import com.google.gson.annotations.SerializedName as c_2. Each property is then tagged @c_2 with its JSON key, for example "isValidOtp", "otp", "recipient", "reference" and "token". The alias has no clear meaning, and readers have to check the import to learn that these are Gson wire names. I will drop the alias and write @SerializedName directly. This is purely a rename. I could leave the alias and add comments, but that still leaves the unclear name in every file, and an alias is never needed when nothing else clashes with SerializedName.

The key strings, the nullability and the null defaults stay exactly as they are. In VerifyOtpResponse, an absent isValidOtp still deserializes to null. CheckLoginRequest uses the use-site form @field:, and I keep that form and only change the name. The same edit runs across the other model files in the package tree. I should search the project for any remaining uses of c_2 so nothing fails to compile. A round-trip test of one model, such as VerifyOtpResponse, should pin down that the JSON keys are unchanged.